Getting the pinyin initial of a name currently crashes in two cases: when the input is empty, and when the first character is one pinyin4j has no reading for. Both cases should return normally without throwing, so that callers like name sorting or indexing don't fail on unusual input.

The loop in PinyinUtils walks the characters of chs up to len, which is 1. It reads chs[i] without checking the array's length, so an empty string throws an index exception. For a character that is not in the getNames() override list, the code takes PinyinHelper.toHanyuPinyinStringArray(ch, format)[0] directly. pinyin4j returns null for characters it has no reading for, and probably an empty array in some cases. Either one blows up on the [0] access.

I'll bound the loop by chs.length as well as len. I'll also guard the reading lookup so it only takes the first element when the array is non-null and non-empty. Otherwise pinyin keeps whatever value it already holds and that gets appended. I need to check how pinyin is initialised before the loop: if it is null, sb.append would add the text "null", and I'd rather it added nothing, as the comment says. Tests should cover an empty string, a character with no pinyin reading, an override such as 曾 giving "Z", and 王 giving "WANG".